The converter package still imports from the old package layout: edit commands under document.elements, property values under properties, and enums under properties.enums. Since the property and model classes now live in their new packages, this converter no longer compiles. Its imports need to point at the current locations so that .ppt conversion builds and runs again.

This converter imports EditCommand from document.elements, the value classes (BooleanValue, FillFactory, NumberValue, StringValue, StyleSheetProperties) from properties, and StyleType from properties.enums. Those packages are being reorganised. StyleSheetProperties now sits in property and extends record.RecordTree. PPTConverter already imports EditCommand from model.slide. So the old paths no longer resolve, and this file has to follow the new layout: model.slide for EditCommand, property for the value classes, and property.type for StyleType.

I'm only repointing imports, not adding re-export shims in the old packages. The other converters are moving the same way, so one layout avoids duplicate types. The sibling builders also renamed constants, for example TextAlignment.CENTER becoming Center, and StyleEntry is replaced by TextStyle. The code body here still needs a check for any similar renamed member of StyleType or the other classes. The format.binary.record imports stay as they are. A compile of the converter package is the main test, plus a font-list load to confirm StyleSheetProperties keys still resolve.